Across the app, view lookups cast the result of findViewById explicitly, which the current compile SDK makes redundant. This produces lint warnings and clutter in constructors and init methods. These redundant casts should go everywhere, including RecyclerviewCustom, with behaviour left exactly as it is.

In the RecyclerviewCustom constructor, the view inflates R.layout.view_recyclerview_custom. It then fetches recyclerView, swipe and viewResultLoad through findViewById, casting each result to RecyclerView, SwipeRefreshLayout and ViewResultLoad. Since findViewById is generic, the field's declared type already drives the inference, so these casts are noise and lint flags them as redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null, and swipe.setOnRefreshListener would fail the same way as before.

I'm doing this as a sweep and not file by file. The same pattern appears in the activities, fragments, dialogs, adapters and test helpers, which all need the same edit. There are no new behaviours to test. The existing UI tests that locate RecyclerviewCustom by R.id.frag_home_grid and read its recyclerView only need to keep compiling and passing.